LogClickListener is a shared click handler that currently serves three unrelated lists: log files, stream files and HC account rows, picked by an integer variant. Because of that, the site feature depends on the usersubmitlog adapter and model classes just to route two click cases. Those two cases should stop going through this shared class, so that log and stream item clicks behave exactly as before and the HC account row keeps working.

Right now onClick switches on variant. Case 0 casts data to LoggerEntity.LogFileData and extra to LoggerExpandableAdapter, then calls the static LoggerExpandableAdapter.onItemClick with the group and child positions and the view. Case 1 does the same thing with StreamEntity.StreamFileData and PlayStreamExpandableAdapter. Every other value goes to the default branch, which casts data to AddHCAccountAdapter.ViewHolder and extra to HCAccountType. This means the class imports four usersubmitlog types only to forward calls back into those same adapters. The trouble is the round trip itself: an adapter builds a generic listener that carries an int tag and Object payloads, and that listener calls a static method on the adapter again.

I'll move the bodies of the two static onItemClick methods into the click lambdas inside each adapter's getChildView, where the file data, positions and adapter are already in scope. After that nothing constructs variant 0 or 1, so I can drop both cases and the four imports, and leave a short comment saying where that logic now sits. The default branch and the HC account path stay exactly as they are. I still need to check every place that constructs LogClickListener, to confirm no caller passes 0 or 1 anymore. If one did, it would quietly land in default and fail on the ViewHolder cast. A test should check that tapping a log child and a stream child still gives the same selection behaviour as before, and that the HC account row click is unchanged.